Two unrelated classes share the name BinderStub: the shared base for our Binder stubs, and a nested holder of per-API scopes in ClientRequestOptions. Readers confuse them. The base class should get a name that says it is the common stub base, with no behaviour change.

Today ClientBuilderBase in Continuation extends api.internal.support.BinderStub. That class extends Binder, implements IInterface, attaches itself under the given descriptor in its constructor, and returns itself from asBinder. ClientRequestOptions has its own nested BinderStub, which only carries a scopes set. ConnectionManager casts map values to ClientRequestOptions.BinderStub, so the same word means two different things. I will rename the support class to BaseStub, and the nested holder becomes ApiScopes in the same sweep. I prefer a true rename over fully qualified references at each use, because qualified names would keep the ambiguity for anyone searching.

In this file only the import and the extends clause of ClientBuilderBase change. The descriptor comment and the dispatch logic stay as they are. Every other subclass has to move too, including IAccountAccessor.Stub and CertDataServiceStub. Other stubs in the project probably need a look. A test should check that the project compiles and that a ClientBuilderBase subclass still returns itself from queryLocalInterface for its descriptor, so local lookup is unchanged.